Creating a player account is hard to maintain because the names in the create-player code don't match what they hold. In the view model, `passwordLiveData` holds the phone number, `statusLiveData` holds the password, `emailLiveData` holds the bet limit, and `userEmail` holds the user's role. The account-creation step also takes a `betLimit` that is really the maximum allowed bet limit. Anyone reading or editing this code can easily wire the wrong field. The names should say what each value is, and the create flow should behave exactly as it does now.

`CreateAccountCoroutine` runs its checks in order: network, name, phone, password, password length, bet limit, the multiples check, the cap check, and mpin length. Each value comes from a view-model field whose name belongs to something else. It reads the phone from `passwordLiveData`, the password from `statusLiveData` and the bet-limit text from `emailLiveData`. The cap is skipped only when `userEmail` equals the ADMIN role, and `userEmail` is filled from the account's `role`. The constructor's `betLimit` is the ceiling a non-admin may set, not the value typed in. `limitEnabled` just becomes the "6" parameter as "1" or "0". The logic works, but only because the wrong names line up consistently everywhere.

I'll rename the view-model fields to `phoneLiveData`, `passwordLiveData`, `betLimitLiveData` and `userRole`. I'll also drop the unused address field and the separate lazy holder for email. In this class the parameters become `maxBetLimit` and `enabled`, to match `UpdateAccountCoroutine`. Adding comments that explain the odd names would leave the trap in place, so I'm renaming instead.

The risky part is that `passwordLiveData` keeps its name but now means something different. Every reader has to move with it. That includes `UpdateAccountCoroutine`, where the "3" parameter must come from `phoneLiveData`, and the fragment's update-mode prefill. The layout's data-binding expressions probably refer to these fields too, so they need a look. Otherwise the phone input would quietly bind to the password field. The fragment's view IDs are named the same misleading way and get the same treatment.

A test should confirm four things:
- phone, password and bet limit are each read from the matching field and sent as params "3", "4" and "5";
- a value above `maxBetLimit` is rejected for a non-admin but accepted for a user whose `userRole` is ADMIN;
- the error message shows `maxBetLimit`;
- `enabled` maps to "1" or "0" in param "6".